The click-action classes in app.account, TransferSubmitAction among them, implement an opaque interface, R4.a_2. Its single method is a(), and it returns the unclear D4.r_2.a value. That makes these actions awkward to read and to pass where Kotlin code expects a standard no-argument callback. They should be plain Kotlin zero-argument functions that return Unit, with behaviour unchanged.

Right now TransferSubmitAction implements R4.a_2 and overrides a(). Variant 0 updates the transfer form, fills it from the beneficiary and pushes TransferStep(2). The default branch pushes Screen.BeneficiaryForm for the transfer. Both branches return D4.r_2.a. That type pair is unclear and used across the package, so each action only fits callers that know R4.a_2. I'll switch it to implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function0. I'm keeping the Object type argument rather than narrowing to Unit, because callers may still treat the result generically.

This can't be done in one class alone. LegalLinkAction, ValueResetAction, AccountTypeSelectAction, CallbackAction, PaymentDetailsAction, ScheduledLaunch and ReceiptDownloadAction get the same treatment so callers see one type. Any call site still invoking a() or typed as R4.a_2 needs a look. A test should check that each variant pushes the same screen as before and that invoke() returns Unit.INSTANCE.